Storage calls across the app pass bare numeric mode values, such as 0 to `openOrCreateDatabase` and `getSharedPreferences`. A reader has to know or look up what each number means. Each call should state its access mode by the Android name, with no change in behaviour.

In boxUserPref, three methods open DB_NAME with `context.openOrCreateDatabase(DB_NAME, 0, null)`. Only the first carries a comment explaining that 0 is Context.MODE_PRIVATE. The other two calls pass the bare literal. The same habit appears in the activities that call `getSharedPreferences(..., 0)`, where the meaning is left to a trailing comment or to nothing.

Since that comment already says 0 is MODE_PRIVATE, writing `Context.MODE_PRIVATE` at all three call sites means exactly what the code does now. The comment then adds nothing and can go. I use the named constant rather than a local alias so every file reads the same way. In the activities, the unqualified MODE_PRIVATE already resolves through Context. The literals in the other activities get the same treatment in this pass so the codebase stays consistent. A check should confirm that the table is still created and read from the same database file, and that stored preferences remain readable after the edit.